When a playlist load fails without throwing an exception, the playlist manager returns null but leaves the status wherever the caller set it. To anyone watching, that looks the same as a cancelled load. A failed load should report an error-loading status so the UI and callers can tell failure from cancellation.

In the load path, after the loader finishes, the code checks for a stale result and sets STALE. Caught exceptions such as FileNotFoundException are handled in their own catch blocks. There is one more case. If m_loader ends up failed without throwing, nothing updates the status. The method returns null with the status unchanged, and the trailing comment says so outright: a cancel or a failure without an exception leaves the status as the caller set it. Failure and cancel are therefore indistinguishable to observers.

I'll add an else-if branch that asks m_loader.isFailed() and sets PlaylistStatus.ERROR_LOADING. It goes in the same chain as the if that encloses the stale check, so it only runs when that enclosing condition is false. Cancellation should keep its current behaviour, because a user-initiated cancel isn't an error. I'll also update the comment to describe the new split. A test should make the loader report failure without throwing, then assert the method returns null and the status is ERROR_LOADING. A cancelled load should still leave the status untouched.